Several UI test classes each carry their own private helper that walks a Swing container tree to collect every component of a given class. In this test class it is a `find(Container, Class, List)` that fills a caller's list. `WindowJobsTest` and `ProgramJobsTest` each have an `all` that returns a list. The copies are nearly identical but drift apart in shape, and any fix has to be made in each one. The wanted outcome is one shared component lookup in the common test support that all these tests use. Each test then finds the same components it finds today.

Here the private static `find(Container c, Class type, List found)` walks `c.getComponents()` recursively. It adds each instance of `type` to the caller's list and descends into every child that is a `Container`, so results come out depth first. Its callers are the template editor combo lookup, the font generator dialog's combos and spinners, `waitForLabel`, and the window-scanning loop that returns the first matching container. `WindowJobsTest` has the same walk as `all`, which returns a fresh list, and `ProgramJobsTest` appears to have its own `all` too. The task is to move that walk into `TestGame`, which every one of these tests already uses for `waitFor`, `click` and `sleep`.

For the shared form I am choosing the list-returning `all(Container, Class)`. Most call sites already expect a return value, and a first-match `find` convenience can sit next to it. An accumulator parameter would force the other two test classes to build a list at every call. Here I can keep the existing `List` variables and fill them with `addAll(TestGame.all(...))`. That keeps the order right where two types are gathered into one list: in the font dialog, combos come first and spinners second, so `combos.get(...)` indices must stay the same. The traversal order in the new helper matches the old one, so an index such as the `get(0)` on the template editor combo still points at the same component. Once the local helper is gone, the `java.awt.Component` import is unused here and comes out.

`TestGame.waitFor` is also gaining a short sleep once the window is found, so a modal dialog shown from another thread can start its event loop. I only need to know it still returns the same window. The existing tests that drive the font generator, template editor and label waits are the check. They should pass unchanged, since the lookup gives the same components in the same order.